The upload result check in UploadFile compares the COS server response against a bare literal 200. HTTP status codes are written as raw numbers here and in related utilities, which makes the intent less clear. The same success check should use the standard named HTTP status constant, with no change in behavior.

Right now, after the upload to the COS server, UploadFile branches on `response`. A null response sets ERROR_HTTP_RESP_NULL. A value equal to 200 logs "uplod file to cos, ok". Anything else is logged as an auth failure. The literal 200 is a magic number, and the same pattern appears elsewhere, for example `getResponseCode() == 200` in HttpUtils. I'm cleaning these up together, and a hardcoded `@TargetApi(23)` in DeviceInfo gets the same treatment.

I'll use `HttpURLConnection.HTTP_OK` from java.net. That means adding the import. The JDK already defines this constant, so I don't need a local one, and it reads the same way as the HttpUtils check. HTTP_OK is 200, so the null branch, the success branch and the error branch all behave exactly as before. Other success codes such as 201 or 204 still fall into the failure path, as they do today. Existing tests of the upload path should pass unchanged. If one is added, it should assert that a 200 response produces no error code and any other non-null code produces the error branch.